FeedbackPresenter builds its JSON request body with HTTP types imported from an unclear `a7` package and a factory method called `c`. This does not line up with the standard OkHttp API the rest of the networking code is moving to. I want it to use OkHttp's own `MediaType` and `RequestBody`, so the presenter compiles and reads consistently with its peers.

Right now FeedbackPresenter imports `a7.MediaType` and `a7.RequestBody`. It builds the feedback body with `MediaType.c("application/json;charset=utf-8")` wrapped in `RequestBody.create`, then hands it to `manager.postFeedback`. The `a7` names are unclear. Several sibling files use similar odd packages (`a7`, `http`, `n7`) or names (`MimeType`, `ContentType`, `HttpBody`), and they are all being moved onto `okhttp3` together. If this file stays on `a7`, it probably stops compiling against the shared `RequestBody` type that `manager` and BasePresenter expect.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse` with the same content-type string. I could route this through BasePresenter's `toRequestBody`, since it does the same Gson-to-JSON work. I'd rather keep the local construction, so the change stays a pure type swap and doesn't alter behaviour. The Gson output and the charset must stay exactly as they are. A test should check that the body `postFeedback` receives has media type application/json with charset utf-8 and carries the serialised map unchanged.